Two helpers in IOUtils give misleading results. downloadUrl swallows every failure, so a bad URL, an HTTP error or a timeout comes back as an empty string that callers cannot tell from a real empty response. getCurrentdate prints the hour on a 12-hour clock with no AM/PM marker, so morning and afternoon timestamps look the same. Both should report accurately.

downloadUrl already declares throws IOException, but its catch of Exception is empty. Only the close of iStream in finally can actually throw, and everything else ends with data still "". Rethrowing from the catch as new IOException(e) keeps the signature, keeps the original cause, and still lets finally close the stream. Returning null or a sentinel would fit the current shape of the code, but it would force every caller to check for a special value, and it would still lose the cause. Callers that relied on getting "" on failure now see an exception and probably need a look. The method comment should describe the new behaviour. A test should pin down that an HTTP error or an unreachable URL raises IOException, and that an empty body still returns "".

In getCurrentdate the pattern "dd-MMM-yyyy hh:mm:ss" uses hh, the 12-hour clock, and prints no AM/PM field, so 02:00 and 14:00 produce the same hour text. Switching to HH gives a 24-hour hour and keeps the string the same length. That matters if something parses or sorts these strings, for example the internet connection log, which probably stores them. Adding an "a" marker would also work, but it would make the text longer and would depend on the locale. The month abbreviation still follows the default locale. A test should check that a time of 14:xx formats with "14".